The read-page ad pool can crash with a concurrent-modification error when checking whether a placement is already loaded, and can return an ad that was just discarded or is not actually loaded. It should only serve genuinely loaded ads and stay stable under concurrency.

isPidLoaded walks loadedAds without holding lock. Every change to that list holds lock, so a walk that runs alongside a change can throw or see inconsistent state. I'll take the same lock around the walk and note why in a comment. The same fix goes into BannerAdPool.

In getPid, when an item is found in a bad state, the code removes it, resets it to AdState.INIT, then searches the rest of loadedAds for a replacement. That search accepts any non-null item. If none qualifies, adItem still points at the item that was just removed. I'll clear adItem before the search so a failed search leaves it null. I'll also accept only items that AdManager reports as isLoaded for their pid.

I still need to check that callers of getPid handle a null result. Tests should cover three cases: every remaining item unloaded gives null, a loaded second item is picked, and isPidLoaded does not throw while another thread modifies the list.